If the My Page screen opens while the request for the user's profile fails, the page has no profile data to draw. If the user then opens the roulette from the menu and closes it, the page still does not recover. It should ask for the profile again at that point and draw it: the expiring-kong date line and the rank text ("순위 없음" when there is no rank). That way a brief server hiccup while the page opens does not leave My Page broken until the user leaves and comes back.

In MypageFragment, the refresh path first checks login and sets the login id text. It then reads straight from mResponseMypageInfo, starting with the event-entry check on bbrBean.getEmail(). This path also runs after the roulette popup closes. If the earlier request_mypage_info call failed, mResponseMypageInfo is still null. The page then has nothing to draw, and it probably crashes or gives up on the dereference instead of recovering.

My fix is a guard placed right after the login id text is set. When mResponseMypageInfo is null, I call requestUserInfo() and return. The normal response handling will then fill the field and draw the page. I could have null-guarded each field read and left sections blank, but then the page would stay empty for good. Re-requesting is the only way the kong date and rank ever show up. I keep the login id text before the guard because it comes from getUserId() and does not need the profile. If the retry also fails, nothing worse happens than today: the field stays null, and the next refresh tries again. I still need to check whether requestUserInfo's success path calls back into this same refresh. If it does, it now finds a non-null response and draws normally, with no loop.

The test in LegacyMyPageTest takes the stored request_mypage_info handler and replaces it with one that answers 503 "busy" on the first call and delegates to the original after that. It then deep-links into MypageFragment through IntroActivity with a "pts://fragment?clsName=" uri and hands the started activity to main. It waits until the failure has happened, a new MypageFragment instance is shown, and the stub server has been quiet for 300 ms, so the page really has no profile. Next it clicks layout_menu_rullet, waits for GameSlotPopup with MoneyTests.awaitFragment, and dismisses it.

The test should pin down that text_kong_date ends up starting with "소멸 예정 콩: " and that txt_kong_rank reads "순위 없음". Together these prove the second request happened and its result was drawn. The test needs new imports: MoneyTests, GameSlotPopup, and Packets and Reply from stubserver.